The update preferences screen builds its two dialog dismiss callbacks from two separately named lambda classes, DismissFlagLambda and DismissDialogLambda. They do the same job, and other screens also close dialogs this way. Use one clearly named dismiss callback everywhere, so the shared behaviour is easy to recognise and maintain.

In UpdatePreferences, the frequency picker's onDismiss is a remembered DismissFlagLambda that wraps showFrequencyDialog. The restrictions dialog's onDismiss is a DismissDialogLambda that wraps showRestrictionsDialog. Both take a state object and a kind byte of 1, and both are created once when the remembered slot is empty. The installer screens do the same thing with an unclearly named class wrapping dialogVisible with kind 0. So I'll point all of these call sites at one DismissStateLambda that takes a state plus a kind byte. That keeps the constructor shape the same, so the remember-once pattern and the arguments passed to ListPickerDialog and the section call stay untouched.

The risk is the kind byte. Kind 1 here and kind 0 in the installer have to keep picking whatever behaviour each old class gave for that value. I still need to check that the unified class branches the same way. A test should open and dismiss each dialog and confirm its visibility flag goes false, and that the callback instance is reused across recompositions.